The graph screen moves and reads its ViewPager through short, unclear method names, while the other screens being updated to the standard ViewPager API already use setCurrentItem and getCurrentItem. The graph screen should use the standard calls for choosing the starting page and reading the visible page, so it is readable and matches the rest of the app. Its behaviour must not change.

Right now the setup passes focusedPage to pager.A to pick the starting page. Two places read the visible page through pager.l(): the reload path, which resets the legend colour on the shown page's legend_rl, and the drawing loop. The loop runs pageOffset from -1 up to but not including 1, so it draws the current page and the one before it, and skips any index below zero. From what the code does, A is the setter and l is the getter for the current item. So I am swapping each one for setCurrentItem and getCurrentItem, the same way the grammar element screens now call setCurrentItem from onTabSelected. I am leaving pager.z(adapter) and pager.c(pageListener) alone for now. They probably map to setting the adapter and adding a page-change listener, but that still needs a look before I rename them.

I am not adding a wrapper or caching the index. Calling the getter directly keeps the meaning exactly as it is. Nothing else in the logic changes, including the >= 0 guard. A test should check three things. Opening the screen with a saved focusedPage lands on that page. A reload restores the legend colour on the page actually shown. Redrawing on the first page draws only that page and does not index below zero.